Call sites that get entities from DAOs, through newInstance or get, still cast the result to the entity type they already expect. Now that the DAOs return properly typed instances, these casts are redundant noise and hide real type mismatches. Remove them across the codebase without changing behaviour.

In CREOLEProductImpl, createSandbox casts the result of internalCREOLEProductSandboxDAO.newInstance() to InternalCREOLEProductSandbox, and the snapshot path casts creoleProductSnapshotDAO.newInstance() to CREOLEProductSnapshot. The same pattern appears in the publication DAO implementations and in ExternalCaseAuditData, including on get calls. The DAO methods are probably typed by a generic parameter now, so each cast only restates the declared type of the local. I plan to drop the casts and let the typed return values be assigned directly, rather than leaving them in place or adding @SuppressWarnings.

I need to confirm that every DAO involved, such as StandardDAOImpl and the sandbox and snapshot DAOs, declares its entity type parameter so that newInstance and get return exactly the declared local type. Any DAO still returning a raw or wider type would fail to compile and needs its generic declaration fixed first. Behaviour should not change. The existing tests for createSandbox, snapshot creation and publication should still pass, and a clean compile is the main check that every cast was truly redundant.